In ProteusDemoProgress, the controller field and constructor parameter are named satMemDemoViewController, a "sat" prefix that reads as Saturn-specific. This misleads readers of the Proteus code. The sibling board progress classes share the same naming. All of them should use one neutral, board-agnostic name.

Right now ProteusDemoProgress keeps a package-private field of type ProteusMemoryDemoViewController called satMemDemoViewController. The three-argument constructor takes a parameter of the same name and assigns it to the field. The "sat" prefix probably comes from the Saturn variant, and it has spread to Proteus and the other boards. A reader of the Proteus class could take it for a reference to a Saturn controller. I'm renaming both the field and the parameter to memDemoViewController, which fits every board, and doing the same rename in the Saturn, Neso, MimasA7, Styx, Skoll and Narvi classes so they match. In Styx I'm also changing xbLite_handle to xbLite so its parameters line up with the others.

This is only a rename. The types, the constructor signature order and the assignments stay as they are. Because the field is package-private, I still need to search the package for any other reference to satMemDemoViewController, whether inside these classes or in neighbouring ones, and update it so everything compiles. No behaviour changes, so there's nothing new to test beyond a successful build and the existing demo flows still working.